When a BLE command gets no answer from the device, the retry runs on a background timer thread. From there it resends the command and, once retries run out, calls the delegate's didFailData. Everything else in BLEObject runs on the main looper, so the command queue is touched from two threads and the failure callback arrives on an unexpected thread. Retries and the final failure should run on the main looper.

Right now, sendNextCommand schedules a TimerTask on retryTimer with a 500 ms delay, and its run() calls sendNextCommand directly. That body runs on the Timer's own thread. It reads the commands list and retryCount, resends the write, and eventually reports failure to the delegate, all while GATT results handled through uiHandler mutate the same state on the main looper. The class already funnels GATT callbacks through uiHandler by message code (1, 2, 3), so the cleanest fix is to keep the Timer just for the delay and have it post a new code 4 that calls sendNextCommand from handleMessage. I could instead use uiHandler.postDelayed and drop the Timer, but keeping the Timer means the existing cancel logic in completeCommand stays as it is.

There is one edge case: the timer may fire and post code 4 just before a response arrives. Cancelling retryTimer no longer covers that case, so completeCommand must also call uiHandler.removeMessages(4). Otherwise a stale retry would resend the next command. The class comment and the handler comment should mention code 4. My test sends a write that nothing answers, sleeps and idles the main looper a few times, and checks that didFailData fires exactly once, on the main looper's thread.